The Android activities still reach layouts, view ids and drawables through the AppResources wrapper, and still import ApiCallback from com.base.util.http. Both no longer match where the project keeps these: resources should come from the generated com.app.R class, and ApiCallback from com.base.util.listener. The diamond purchase screen, and the other screens that change with it, should compile against the current resource class and callback package. They should also behave exactly as before: the same layout, the same back button, the same pay-mode toggling between Alipay and WeChat, and the same click handling.

MyDiamondActivity builds its screen from AppResources constants, apart from the literal title. Its onCreate sets the content view from AppResources.LayoutRes.my_diamond_layout. It finds the action bar fragment through an IdRes constant and gives it a back icon from DrawableRes. It then looks up the diamond count text, the buy button, the grid, the two payment rows and their check images. onClick compares view ids against the same IdRes constants, and setPayModeState swaps the buy_selected_icon and buy_unselect_icon drawables depending on payMode. It also imports ApiCallback from com.base.util.http.

The need is that every screen takes resources from com.app.R and ApiCallback from com.base.util.listener. The sibling screens (PaySelectDialog, ModifyPasswordActivity, MyAuthenticationActivity) are being moved the same way, so this activity has to follow or the project stays split across two conventions. Each AppResources.XxxRes.name maps directly onto R.xxx.name with the same resource name: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable. The substitution is therefore mechanical. I keep every resource name unchanged so nothing in the layouts has to move.

I could leave AppResources as a thin alias and touch only imports, but the code around it points the other way. The other screens use R directly, so a shim would just keep an extra layer that nobody else relies on. Using R also matches what Android tooling expects. One thing to watch is onClick, which uses an if/else-if chain on ids rather than a switch. That chain stays valid even if R.id values are not compile-time constants, as in a library module, so it needs no restructuring.

For ApiCallback only the package changes. I assume the interface keeps the same methods after moving to com.base.util.listener. That still needs a look at its declaration, because any anonymous callbacks in this activity that are not visible here would break if the signatures differ. The title string "我的钻石" is a literal, not a resource, so it stays as is. ModifyPasswordActivity, by contrast, switches its title to R.string.str_account_management.

Edge cases are few because the behavior is meant to be identical. Every id passed to findViewById must exist under R.id with exactly the old name, including the slightly odd gird_my_diamond and the ll_my_diamond_select_* rows. A missing or renamed one would fail at compile time rather than produce null at runtime, which is the safer failure. The payMode branching is unchanged: value 1 selects Alipay, and anything else selects WeChat. Any other files that still import AppResources or com.base.util.http.ApiCallback also need updating before AppResources can be dropped. A project-wide search will show what remains.

A test should pin down that the activity inflates without crashing, and that tapping the Alipay and WeChat rows sets the matching selected and unselected drawables via setPayModeState. It should also check that the buy button still routes through checkClick. Beyond that, a clean compile of the module is the main guarantee that every reference resolved to an existing resource and the callback type.